On the team-building screen, taking a player off the team and then picking the same player again shows the wrong selected-player count. The player seems never to have been removed from the team. Deselecting should properly drop the player, so reselecting leaves the count where it was before.

The deselection overload of Set_players_to_list, chosen by the extra credit argument, clears bean_player_counts at index user_team_list.size() and reverses the counters. It never takes the player out of user_team_list, though. The list keeps its size, so the slot being cleared is probably the wrong one. When the player is picked again, it is added a second time and the count in txt_ss_player goes up. The fix is to remove every entry whose getPlayer_id() matches player_id before the slot is cleared. Then user_team_list.size() is the new, smaller size and points at the slot that was just freed.

I match on player_id, not on position, because the overload receives the id. I loop over the whole list with a decrement after each removal so that any leftover duplicates go too. If the player is not in the list, the loop does nothing. In that case the method still clears the slot at the current size, as it does today. The test should pick two batsmen, deselect and reselect one of them, and check that the count is still 2.